The checklist group dialog fragment, like its sibling dialog fragments, calls the fragment, dialog and RecyclerView framework through short, unclear method names such as g2, C2, q, v, W1, h, n0, b1, r1 and t1. Nobody can tell from reading it which lifecycle callback runs when, or which framework call is made. That makes the dialog hard to review and risky to change. It should use the standard, documented AndroidX names for the same calls, so the code reads clearly and builds against the regular library. Its behaviour must stay the same.

Right now the fragment builds its arguments with fragment.g2(args) and reads them back through v(). It checks and sizes its dialog through C2(), and it hands q() wherever a context is needed except for the divider, which gets W1(). It adds its divider with recyclerView.h(...) and maps a clicked view to a row with getLayoutManager().n0(v). It also overrides b1, r1 and t1 for what the comments and bodies show are the detach, resume and start steps: b1 nulls the listener, r1 reloads "on every resume" from the search query, and t1 resizes the dialog. From these names alone I cannot tell which framework hook each method is, so every lifecycle question becomes guesswork.

The fix is to call each of these by its ordinary AndroidX name. g2 becomes setArguments, v becomes getArguments, C2 becomes getDialog and q becomes getActivity. recyclerView.h becomes addItemDecoration and n0 becomes getPosition. The three overrides become onDetach, onResume and onStart, each still calling its super method first, as it does today. The comment that mentions "r1" as the place of the first load should now point at onResume, or it will mislead the next reader. I am keeping each body as it is. This is meant as a pure renaming, and mixing in behaviour changes would make it harder to trust.

One argument needs a choice. W1() is passed to DividerItemDecoration, which wants a non-null context. In the sibling RegistryFormsFragment the matching call X1() becomes requireContext(). Here I use requireActivity(), because the rest of this file already works in terms of the activity through getActivity(). Both throw if the fragment is not attached. That cannot happen in onCreateView, so either is fine. For the other context arguments I keep getActivity() rather than switching them to the require variants. That matches the null-tolerant calls the code makes today, and it keeps this change free of new exceptions.

Some edge cases stay exactly as they are. onCreateDialog still falls back to the existing checklistGroup when there are no arguments, and still uses it as the title. onCreateView still only reads floorPlan and projectId when arguments exist. adjustDialogSize still does nothing when there is no dialog or window. onClick still assumes the adapter has no header, so the layout manager position indexes checklists directly. onResume still reads searchView's query, which depends on onCreateView having run first; the ordinary lifecycle order guarantees that.

The same renaming has to go through the related files, or the project stays half converted. RegistryFormsFragment needs the same argument, dialog and context calls. Its child-fragment helper also needs real names: getChildFragmentManager, executePendingTransactions, findFragmentByTag, beginTransaction, add and commit. ProjectPlanListFragment needs E2 and O0 turned into onCreateDialog and onAttach, and it gains an import for PlanListFragment. Any other place that still calls these short names, including callers of this fragment's newInstance-style factory, probably needs the same treatment and still needs a look.

A test should pin down that behaviour stays the same. The factory's projectId, floorPlan and checklistGroup should come back through getArguments, and the dialog title should equal the group name. Resuming the fragment should reload the list with the current search query while keeping the existing adapter. Clicking a row should open the checklist at that row's position. After detach the listener reference should be cleared. Starting the dialog should size its window. Ideally the test runs through a fragment scenario, so the real framework drives these callbacks under their standard names.